The play-queue rows still depend on the old skin's separate accent color and on an item-selector helper that is moving elsewhere. Rows should take the state indicator and highlight color from the skin's single theme color, so the queue matches the rest of the themed UI.

Right now PlayExtraItemHolder sets its PlayStateView color from fragment.skin.accentColor. It builds the row's pressed background with DrawableUtil.createSelector(234881023, 218103808). The skin model is being reduced to a background plus one themeColor, and every other color is derived from those two. So accentColor is going away. PlayExtraAdapter highlights the current row and PlayLrcFragment sets the current-line color, and both are switching to themeColor as well. This holder has to follow or it won't compile. The selector factory now lives in SelectorUtil, so I'm swapping that import and the call.

I could use skin.getItemBackground() here, as MusicItemHolder does. But this row sits on the play screen's dark surface. The fixed translucent pair keeps its current look regardless of the light or dark theme, so I'm keeping the same two values and only moving the call. One thing a test should check is that the state view and the highlighted current row both end up in the same theme color. Another is that the pressed state still shows the same translucent background as before.